The PS2 button constants for face buttons, shoulders, stick clicks, Start and Select are written as bare numbers, while the D-pad entries in the same object already refer to Android's named key codes. The bare numbers are hard to read and to check against a real controller's codes. All entries should refer to the platform key codes by name, with no change to how any button maps.

In `Ps2ButtonConstants`, CROSS, CIRCLE, SQUARE and TRIANGLE are 96, 97, 99 and 100. L1 through R2 are 102 to 105, L3 and R3 are 106 and 107, and START and SELECT are 108 and 109. The D-pad entries, by contrast, use `KeyEvent.KEYCODE_DPAD_*`. A reader cannot tell whether 99 means X or something else without a lookup, and the skipped 98 and 101 make it look as if something is missing. I'll reference the matching `KeyEvent.KEYCODE_BUTTON_*` names: A, B, X and Y for the face buttons, L1, R1, L2 and R2 for the shoulders, THUMBL and THUMBR for L3 and R3, and START and SELECT. These are compile-time constants, so `const val` stays valid.

I expect each named code to equal the number it replaces, so bindings shouldn't shift. I still need to confirm that pairing by pairing, because a single mismatch would silently remap a button. A small test asserting each constant equals its `KeyEvent` counterpart, together with a check that the values stay pairwise distinct, would pin this down. Callers that compare against these constants should need no changes, but it's worth searching for any place that hardcodes the same raw numbers.